Across the codebase, local variables and parameters carry meaningless names such as str, obj, i2 and i1. These make the code hard to read and review. In the brand list adapter, the local holding a brand's name stroke should have a name that says what it is. Behaviour must not change.

In BrandListAdapter, the loop over brand lists whose prefix is "chinese" reads each brand's getNameStroke() into a local called str. It skips null or empty strokes. It uses tempSameGroup so each stroke is handled only once. For each new stroke, it collects every brand in tempBrands whose stroke matches case-insensitively into brands. The name str says nothing about what the value is. I am renaming it to stroke everywhere it appears: the null and length check, the contains and add calls on tempSameGroup, and the equalsIgnoreCase comparison.

This is a pure rename inside one block. The grouping order, the null and empty filtering and the case-insensitive matching all stay exactly as they are. I am not changing any logic, even though the nested loop is quadratic. The same kind of renaming is being done in the other adapters and fragments. A test could confirm that brands grouped by stroke come out in the same order, with empty strokes skipped, before and after the rename.